The binding constructors (AccountLinkBindingImpl and many others) take their data-binding component as `zzdi`. That name tells a reader nothing about what the parameter is. It is also inconsistent with how the component is understood across the codebase. These constructors should accept the component under its meaningful type, `DataBindingComponent`, so the signatures read clearly and match everywhere.

Both constructors of AccountLinkBindingImpl currently take `zzdi dataBindingComponent`. The public one forwards it into MediaBrowserCompatCustomActionResultReceiver together with the 14-slot count, sIncludes and sViewsWithIds. The private one passes it on to super along with the cast views. The parameter's name already says what it is; only the type is unclear. The same pattern appears in WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding, ListItemBindingImpl and others. So this is a project-wide type switch rather than something local to one file.

The behaviour stays untouched: the slot count, the arrays and the casts all keep their current form. I only change the declared type to DataBindingComponent. The type must line up everywhere the value flows. That includes MediaBrowserCompatCustomActionResultReceiver's parameter and each superclass constructor; those probably need the same change, and I still need to check them along with the remaining binding classes. The only meaningful test is that everything compiles and the bindings still inflate, with each view ending up at its expected slot.